An ItemSlot keeps its own copy of the article description as it stood when the slot was built. That forces getShortcuts to rebuild slots once a description arrives late, and the copy can fall behind the cache. Item shortcuts should always show the description ArticleCache currently holds, with no stale copy kept anywhere.

Today ItemSlot has a final item field. The constructor fills it from ArticleCache.cache.get(article), so a slot built before the description arrives holds null for good. To make up for that, getShortcuts has an extra branch. When the existing slot is an ItemSlot whose item is null, it builds a fresh ItemSlot from the same article, hoping the cache has the description by then. This is a snapshot problem. Copying the description into the slot makes each slot depend on when it was created, and every reader then needs that refresh logic.

I'd rather drop the item field and have whatever needs the description ask ArticleCache for it directly. Keeping the field and refreshing it more often is the other way out, but it leaves two sources of truth. Once the field is gone, the extra branch in getShortcuts has nothing to do, and its doc comment should lose the sentence about late descriptions. The pending handling for skills and consumables stays as it is.

Other code that reads ItemSlot.item probably needs updating. toString and the drawing code still need a look. The CharacterTest wait condition must poll ArticleCache for the slot's article instead of reading item. The test should pin down that after choosing the article, shortcut slot 2 resolves its description through the cache.